The course detail test helper returns as soon as the outline ("第一章") shows. At that point the course's own details may still be loading: its picture and its buy and favourite states. Tests that check those states can then race and fail intermittently. The helper should hand back the screen only once both have arrived.

Right now `detail(courseId)` builds a `ClassInfoActivity` with the `course_id` extra, calls `setup()`, and waits only until "第一章" is shown. The outline and the course record probably come back as separate answers, so the outline can be on screen while the course's picture and its buy and favourite states are still unset. Any test that reads those right after `detail` returns is racing the second answer.

I'll add a second condition to the same `waitFor`. The `ImageView` at `R.id.class_info_image` must have a non-null drawable. That image is filled from the course's own answer, so it is a cheap, visible sign that the answer has been applied. It is probably applied together with the buy and favourite states, though I still need to check that they are set in the same callback. I'm not adding a separate wait for each state because that spreads the readiness rule across every test. This needs an `ImageView` import and a short comment saying what the combined wait covers. One edge case matters: if the drawable stays null when the course has no picture, the wait would stall. So I need to confirm the fixture courses all have one, or that a placeholder is always set.